Doctor prices are stored in fen but shown with the fraction dropped. A doctor charging 1999 appears as 19 yuan per consultation, and any price under 100 appears as 0. Patients see the wrong fee. Both the doctor detail text and the ask-experts list should show the real yuan amount, such as 19.99 or 25.5.

Right now `getPrice()` builds its text from `this.price / 100`. That is integer division, so the fen part is thrown away. `AskExpertsAdapter` has the same fault where it builds the "￥…起" text from `getPrice() / 100`. Dividing by 100.0 would swap this for binary floating-point output like "19.99" mixed with "25.0". I would rather scale the integer exactly with `BigDecimal.valueOf(price, 2)`. Then `stripTrailingZeros()` turns 2500 into 25 and 2550 into 25.5. `toPlainString()` keeps the stripped value out of exponent notation.

I'll fix both places together so the list and the detail agree, and update the comments that describe the old truncation. Zero needs a test. `stripTrailingZeros` on a zero value has behaved differently across runtimes, so on Android it probably needs checking that it gives "0" and not "0.00". Tests should also pin 1999 → "19.99", 2500 → "25", 2550 → "25.5" and 50 → "0.5". In the adapter, the number's length now varies. The sign and suffix spans still index single characters, so the other span offsets there still need a look.